The toy settings screens (the base device settings fragment and its subclasses such as the wand and Nova 2 screens) now use the app's current packages, but the application component cannot supply what they need. It has no source for a notification manager, sensor manager, presence info manager, tooltip factory, current-device repository, Chorus store, device config manager, or the main window's remote control. It also cannot fill in a device settings fragment's fields. As a result, these screens cannot be built or opened. They, and the segmented button view they use, should get everything they depend on from the one app component.

The component already builds some shared objects. It exposes a content API provider and returns the held `sessionInfoManager` as the lover-state provider. It also has providers for Bluetooth, settings info and the vibe info manager, since the new code refers to them. The settings screens now construct themselves by casting `ComponentProvider`'s instance to this `AppComponent` and pulling their dependencies from it. So whatever they read has to be a field or function here. Today nothing covers the managers those screens expect, and nothing populates a `SettingsDevice`.

I want one shared instance per application for each of the new managers, so they go through `single { }`. Two things stay plain `Provider { }`. The session info manager is already a held property, so wrapping it again would gain nothing. The remote control must be read fresh each time from `FragmentHost.constructing` as a `RemoteControlHost`, because it exists only while the main window is being built. Caching it would pin a stale host or a permanent null, and it is nullable because there may be no host under construction. The tooltip factory depends on `settingsInfoManagerProvider` and the current-device repository depends on `bluetoothManagerProvider`. If `single` evaluates lazily, declaration order does not matter, but I should confirm that before relying on it. I also add `btManager()` for callers that want the Bluetooth manager directly.

For the device fragment I add an inject method that sets the fields the base class declares: sensor tip, presence info manager, sensor manager, Bluetooth manager, tooltip factory, session presence info and settings info manager. I considered having each subclass pull from providers in its constructor, as the Nova 2 screen partly does. However, one method keeps the base class's wiring in one place. The sensor tip comes from `vibeInfoManagerProvider`, which probably yields a `SensorTip`; that still needs a check. The segmented button view calls inject too, but it needs nothing, so its overload is empty. It exists only so the call resolves.

Some things the screens reach are not assigned by inject: the Chorus store, device config manager, current device, notifications and remote control. Those screens presumably fetch them from the providers themselves, so the field names have to match what the Java subclasses read. Besides this component, the subclasses and the new settings fragment base must move to the new packages. The naming of `sessionPresenceInfoProvider`, whose type is `SessionInfoManager`, is a little confusing, but callers may already expect it.

A test should pin down several things. After inject, all seven fields on a device fragment are set. Two injections hand out the same singleton instances. The notification provider yields a `NotificationManagerImpl`. The remote control provider returns null when no host is under construction, and returns the host while one is.